Several view models still build derived LiveData through the static Transformations.map helper. That style is dated and sits awkwardly next to newer code in the project that already uses the Kotlin map extension on LiveData. The AIA binding success screen's pointIconUrl should move to the extension form, with no change in behaviour.

In AIABindingSuccessViewModel, pointIconUrl is currently built with Transformations.map(pointType), passing a lambda that calls getCountry(type). Its KDoc says it runs only while observed, and that each new pointType re-reads the region's AIA entry through getCountry, which refreshes the button LiveData as a side effect. The androidx.lifecycle map extension is the Kotlin-facing form of the same operation. Swapping to pointType.map with the same lambda body keeps that lazy, observer-driven behaviour, so the documented side effect still holds. The only other edit in this file is the import, from Transformations to androidx.lifecycle.map.

The same swap belongs in the other view models that still call Transformations.map. Lambdas that use return@map, like the icon mapping in EditPasswordCategoryViewModel, keep working, because the label still names a function called map. A test should check that setting pointType emits getCountry's result only while pointIconUrl has an active observer.